In the target-highlight particle code in TargetEvents, the vector holding the unpacked target colour is named `hm`, which says nothing about what it holds. Readers have to trace it back to work out that it carries the RGB components passed to the dust particle. Please give it a descriptive name. Particle behaviour must stay exactly the same.

Right now the code takes `lockTargetComponent.targetColor`, a packed RGB int, and unpacks it into a `class_243` with components from 0 to 1. It converts that to a `Vector3f` and stores it in a local called `hm`. That vector is used once, as the colour argument of `new class_2390(hm, 1.0f)`, when the particle is spawned above the target's head. The comment already explains that the int becomes (1, 0, 0)-style components, so the name should say the same thing. I'll rename the local to `rgb` in its declaration and its single use.

This is a purely local rename, so nothing else in the file or project refers to it. Position, velocity and the 1.0f scale stay as they are. Other files get similar name-only cleanups at the same time, such as the lambda parameter in `AbilityAssets` and the loop variables in the wave spawner scan. No test is needed beyond a compile and maybe a quick look that locked targets still show correctly coloured particles.